The photo-editor tests leak state into each other. The Facebook SDK's session, our Facebook manager and sticky EventBus events all survive from one test into the next, so results depend on the order the tests run in. Today the class forces alphabetical method order and signs out only after each test, which is fragile and hides the real coupling. Each test should start on a clean phone, so the tests pass in any order and can be run on their own.

Right now PhotosJobTest has an @After hook that only calls LoginManager.getInstance().logOut(). It also pins the run order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), because the Facebook SDK's statics outlive a test and one test has to run first. Logging out only clears part of the shared state. The FacebookSdkManager singleton keeps whatever it cached, and EventBus.getDefault() keeps any sticky events that an earlier test posted. A later test can pick those up and see a stale profile or a photo list that was already loaded. Sorting by name just hides this, and running a single test or reordering the tests could break.

I want to reset everything up front in a @Before instead of cleaning up afterwards. That way a test that fails or throws partway through cannot poison the next one, and the first test in the run also starts clean. I replace the manager with a new FacebookSdkManager through setInstance, then log out. After that I idle the main looper, because logout probably posts callbacks or events on the main thread, and those need to drain before I clear the bus. Only then do I call removeAllStickyEvents, so nothing posted during logout survives. Once that is in place, the @After hook, the FixMethodOrder annotation and its imports can go.

Whether setInstance exists and is visible to tests still needs a look. The real check is that every test in the class passes when run alone and in any order.